In the sonar settings menu, moving the depth-alarm slider only changes its label; the chosen alarm depth never reaches the sonar engine, so it has no effect. Also, a slave device can change the SHIP/TBOX frequency, though only the master should be able to.

In the seek-bar progress handler, the branch for mDepthSeekBar looks up the label in mDepthAlarmList and shows it. Unlike the other settings, it never tells the native side about the change. The other engine settings go through NDK.menuOption(4, id, value), and id 11 looks like the depth-alarm slot, probably the one the tests reset to 0. So I pass the raw progress index there, since that index is what the list is built on. getBeamAngle always enables mFrequencySeekBar for SHIP and TBOX, even on a slave. I make setEnabled depend on ConfigInfo.isMasterDevice != 0, and I leave the mode-to-progress mapping alone.

Tests should check that moving the depth bar changes the engine's option 11. They should also check that the frequency bar is disabled when isMasterDevice is 0 and enabled when it is 1. I still need to see if getBeamAngle runs again when master status changes at runtime.